The student association screen still uses the older code and manual association pages. Those pages do not know which school the screen was opened for, so a student's request may not go to the school they picked. The screen should use the same school-aware association pages as the parent info flow, so that both ways of associating submit to the selected school.

Today StudentAssociationAct builds a CodeAssociationFragment and a HandAssociationFragment and adds both to fl_content_student_associat. Neither fragment is given anything about the school, even though the activity keeps a schoolId field. The parent flow now uses ParRelationCodeFragment and ParRelationHandFragment from the fragment.association package. Both expose setSchoolId so the submission targets the chosen school. The student screen should use the same pair, so there is one implementation of code and manual association instead of two that drift apart.

I could pass the id through fragment arguments. The new fragments already take it through setSchoolId, and the parent activity uses that, so I follow the same pattern. I swap the imports, the field types and the constructors, then call setSchoolId on both fragments before the transaction is committed. The transaction itself stays as it is. I still need to check where schoolId gets assigned in this activity. It has to be set before this init code runs, or the fragments receive null. I should also check what the fragments do with a null or empty id. The onCheckedChanged handler works only through the handAssociation and codeAssociation fields, so it should need no change beyond their types. That still deserves a look. A test should open the activity with a known school id and assert that both fragments hold that id. It should also assert that switching segments shows the expected fragment.